The Android code is cluttered with casts the compiler no longer needs. Nearly every view lookup is wrapped in an explicit cast, such as (Button) dialog.findViewById(...) or (ImageView) headerView.findViewById(...). Back-stack calls pass (String) null, and a drawable resource id is boxed with Integer.valueOf before it goes to Glide. The IDE flags all of these as redundant, and they make the activity, fragments and adapters noisier to read. I want these redundant casts and boxing gone across the app, with runtime behaviour left exactly as it is.

Right now the main activity builds several dialogs, each with a "not" button and an "OK/exit" button. It looks each one up with an explicit (Button) cast on dialog.findViewById. The navigation header image is fetched with an (ImageView) cast on headerView.findViewById. Two fragment transactions that push PlayVideoFragment call addToBackStack((String) null). The Glide call that loads R.drawable.header first boxes it with Integer.valueOf. None of this is wrong, but the casts are noise. Since findViewById became generic, returning a type inferred from the assignment target, a cast from View is redundant, and lint reports each one.

The cause is simply code written in the older style, from before the generic signature existed. The fix is to drop the cast wherever the target variable or field already fixes the type. With Button dialogButtonNot = dialog.findViewById(...), the type parameter is inferred as Button, so the bytecode still performs the same checkcast. The runtime behaviour is identical: a ClassCastException would still occur if the layout held a different view type.

I need to be careful where inference has no target. In the adapter that inflates card_view_ad, the (LinearLayout) cast on inflater.inflate has to stay, because inflate is not generic and returns View. The same goes for the (YouTubePlayerFragment) cast on findFragmentById in the player activity, and the (MyApplication) casts on getApplication(). Apart from the (String) null casts, I only strip casts whose source is a generic findViewById. Where findViewById feeds a method call or a chain rather than an assignment, inference could pick View or fail, so I leave those alone. Here every site I touch is a plain declaration or field assignment, which is fine.

For addToBackStack((String) null), the method has only one overload, taking a String, so a bare null is unambiguous and the cast adds nothing. For Glide, load has an overload taking Integer and R.drawable.header is an int, so autoboxing lands on the same overload. The explicit Integer.valueOf is therefore redundant. I should still check that Glide's overloads don't include something that a raw int would resolve to differently. Boxing to Integer is the applicable conversion, so I expect the same resource-loading path.

The same cleanup applies across the other classes in the app: the search listing and search query fragments, the ad interleave, app list, search listing and video adapters, the splash screen, the share dialog fragment, the about fragment and the player activity's toolbar. Ideally I sweep the whole project so lint stops flagging these, and check any remaining files for leftover casts of the same kind. Field types matter there: each field must already be declared with the specific view type, otherwise inference would give View and later member calls would not compile. The compiler will catch any such case.

Testing is mostly a compile-and-smoke exercise, since behaviour should not change. The build must succeed with these warnings gone. Opening each dialog and tapping both buttons should still run the same listeners. The drawer header should still show the header drawable. Playing a video should push PlayVideoFragment onto the back stack so that back returns to the listing. Any instrumentation test that inflates these layouts and asserts the view types would pin the contract down.